Images loaded with the rounded-corner Glide transformation can come back from Glide's caches mixed up with plainly center-cropped versions of the same image, or with versions using other corner or stroke settings. The transformation needs a distinct, stable cache identity so each cached result matches its look.

Right now `GlideRoundTransform` extends `CenterCrop` but overrides `updateDiskCacheKey` with an empty body. The transformation therefore adds nothing to the disk cache key. It also inherits `equals` and `hashCode` from `CenterCrop`, which probably treat any `CenterCrop` instance as equal. As a result, Glide can hand back a square-cornered crop where a rounded one was asked for, or the reverse. Glide uses the digest for disk caching and `equals`/`hashCode` for memory caching, so all three have to agree.

I'll build one key string from the class name plus `radius`, `strokeColor` and `strokeWidth`. I'll feed its bytes into the digest using `Key.CHARSET` and base `hashCode` on the same string. Because `keyString` is static, those fields must be static too. Every instance then shares one configuration, so `equals` can check `instanceof GlideRoundTransform` and still agree with `hashCode`. A test should load one source with a plain `CenterCrop` and with this transform, and confirm the two cached results differ. It should also confirm that changing the radius or stroke settings yields a different cache key.